Across the calc actions, the result of `getBookView()` is cast to `BookView` even though the value is already that type. These casts are noise and trigger redundant-cast warnings. The code should assign the result directly, with no change in behavior.

In `RemovePageBreakAction`, both `actionPerformed` and `removePageBreaks` write `(BookView) CalcViews.getActiveView().getBookView()`. The same form appears in many other actions that call `getBookView()` on a window, form or responder. The accessor probably now declares `BookView` as its return type, so the cast does nothing. I'll drop it at each site and leave the declared variable type as `BookView`. The other casts stay as they are, such as `(CalcBook) book.getBook()` and the `(PageBreakView) (Object)` chain on `getPageBreakView()`. Their source types are not `BookView`, and touching them is outside this cleanup.

The case that matters is any `getBookView()` overload that still returns a supertype. Removing the cast there would break compilation, so I still need to check each receiver type I edit rather than assume they all match. At runtime nothing changes, because the cast was a compile-time no-op on an expression already of that type. No new behavior needs testing. A clean compile with the redundant-cast warnings gone is the evidence that counts, and the existing page-break removal tests should still pass.